On a service provider's screen, the links dialog stops opening links once the screen is recreated, for example after rotation. A tap on a row then does nothing or crashes. Tapping a social link should open it in the browser whether or not the screen has been rebuilt.

Today SPOffersFragment gives the SocialSelectionDialog an anonymous listener that starts an ACTION_VIEW intent for the link's URL. That listener is a field set on the instance. When the system recreates the dialog, it builds a fresh instance and the field comes back null. The dialog calls the listener without a null check, so a tap after recreation fails. The fix is to have the host activity be the listener, since the dialog can always reach the activity again. ServiceProviderActivity implements SocialSelectionListener and opens the URL itself. The dialog's onCreate falls back to getActivity() when the field is null.

The fragment then just casts getActivity() to ServiceProviderActivity and no longer needs the Intent and Uri imports. That cast assumes this fragment is only hosted there, which probably holds but is worth checking. A test should open the links dialog, recreate the activity, tap a row, and confirm that an ACTION_VIEW intent starts with the expected URL.